The DAO query callables get their cursors through a catch-all helper class, unnamed.ResultKt, that bundles unrelated forwarding members. It hides which library call actually runs. The event query should call Room's query directly, so its dependencies are plain and the helper can be slimmed down.

Right now EventQueryCallable opens its cursor in two places: the list path in case 0 and the single-row path in the default branch. Both go through ResultKt.query with the RoomDatabase cast from outer.__db and the statement. That helper only forwards to DBUtil.query and passes false for the maybeCopy flag and null for the cancellation signal. Those arguments are invisible at the call site, and the file depends on a grab-bag class that also carries throwOnFailure, stateInDefault and Compose wrappers. I'll call DBUtil.query directly with the same false and null, so behaviour stays the same: no cursor copy, no cancellation. The cast, the column lookups and the cursor handling stay as they are.

The same swap is needed in the other DAO callables. Then the query forwarder, throwOnFailure and stateInDefault can come out of ResultKt, and callers of throwOnFailure move to kotlin.ResultKt. I still need to check that nothing else in the project uses the removed members. A test should show that list and single-row queries return the same results as before.